When resuming a photo upload, a refused session request or a refused missing-shard check from the server is not treated as a failure. The uploader reads the unsuccessful response's body as if it were valid, so the entry does not end up marked failed. It should be marked failed so it can be retried cleanly, and the resume test should cover this, using a file whose last shard is short.

In the resume test, the first upload stops after one chunk, and then `Uploader.run` resumes it straight away. The resume path in the uploader asks for a session and then checks which shards are missing, and it calls `response.body()` on both calls without checking `isSuccessful()`. When the server refuses either call, the body is probably null, and the code goes on with a null session or a null missing-shards object. It should instead throw an `IOException` that the normal error handling turns into a failed entry. I want the test to refuse "POST /v1/session" and then "POST /v1/exist" one at a time through the stub's `refuse` field. After each refused run the entry should be in `Entry.STATE_FAILED`. Then `refuse` is cleared and the resume has to succeed.

I also want the photo padded with `RandomAccessFile.setLength` to a few bytes past a whole multiple of `UploadEndpointStub.CHUNK_SIZE`. That leaves a short final shard, which the progress cap in `ShardManager.updateStatus` is meant to handle. I am casting the product there to long to avoid int overflow on large files. A small last buffer also matters for the SHA debug log, which reads `mBuffer[0..3]` directly. A shard whose read fails should report failure and return rather than hash an empty buffer.